The material list in `Course` is a singly linked chain of `RenderNode`s, but the link field is called `parent`. That suggests a tree, and it misleads anyone reading the loading, UV setup, material appending and texture reordering code, or the renderer loops that walk the same chain. The link should be named for what it is, the next node in the list. Behaviour must stay exactly the same, including material order and where the list ends.

Right now every walk over `this.materials` except the append starts at the head and follows `node.parent` until it reaches null. That happens when faces are loaded, when vertex indices are counted and when they are reused as UV indices. Appending a material follows `parent` to the tail and links the new node there. The ordering pass sorts nodes into `texOrder` by `flags`, relinks them through `previous.parent`, and then sets the last `parent` to null. Nothing ever points a node at a parent. The field is only a forward pointer, so `parent` is a misleading name, and the comment on the field in `RenderNode` says the same wrong thing. I'm renaming the field to `next` and updating that comment. I'm not adding a wrapper, an iterator or a collection class. The list is tiny and is walked in hot render loops, so a plain field rename leaves the structure and the cost as they are.

The field is `protected`, so the compiler catches every reference. Besides this class, the `SceneRenderer` draw loops and `findGroundHit` traverse the same chain and have to switch to `node.next`. Any other users of the field still need a look before I'm done. Two edge cases matter. The append loop stops when `current.next` is null, so it lands on the tail exactly as it does today. The reorder pass must still terminate the list with null. A check worth keeping is that a loaded course keeps the same material order after sorting and renders the same faces.